The inspection gauge screen has several problems with its cascading location spinners. If the first zone row has an empty name, the zone saved is not the one the spinner shows. Development or test circles show up in the circle list after a zone change. When a rebuild leaves no channel, leaving the head or tail gauge field crashes the app, because the discharge calculation runs with no channel. After some rebuilds, the critical gauge list stays empty even though a channel is shown. Inspectors need the screen to stay stable and to record the location they actually see.

Today `setSpinners` builds the zone list by skipping rows whose `getZone_name` is empty, but it then takes `selectedZone` from `zoneDatas.get(0)`, the first row overall. If that row has an empty name, the saved zone id belongs to a row the spinner never shows, and every level below is filtered by the wrong parent. I will set `selectedZone` while filling `tempArray1`, at the moment the list is still empty, so the default is always the first named zone. That is position 0 of the adapter. The `tempArray1.size() > 0` check then only has to build the adapter.

The crashes come from `channelSelected`. When a rebuild in `changeSpinnerValues` finds no channels, it clears `channelID` and `channelName` in the model and hides `channelLayout`, but it leaves `channelSelected` pointing at the old channel, or at nothing if no channel was ever chosen. The focus listeners on `tailGaugeValue` and `headGaugeValue` then call `getAuthorized_tail_discharge` or the bed-formula getters on it. I will set `channelSelected` to null in every branch that hides the channel row, and have both focus listeners skip the calculation when it is null. I considered only guarding the listeners, but then a hidden channel's stale values could still feed a discharge figure. Clearing the field keeps it in step with what the screen shows. The loop in `setSpinners` that matches channel names also calls `channelSpinner.getSelectedItem().toString()`. With no adapter or an empty one, that item is probably null, so I will check for null before the comparison.

The channel spinner callback refills the head and tail values and the critical gauges only when `isChannelEdit` is set. The idea is that `setSpinners` has already filled them for the first callback. After a rebuild, though, that callback can be the first one for a new channel, and `tempArray7` is left empty. I will also refill when `tempArray7` is empty. That covers the rebuilt case without doubling the gauges on the normal first callback, where the list is already filled.

For the development circles I will add a small name check and apply it in both loops of the zone branch of `changeSpinnerValues`: the one that fills `tempArray2` and the one that picks the default `selectedCircle` and copies it into the model. Both need it, or the default circle could be a development circle that is not in the list. The check matches "DEV", "dev" and "development". The last is already covered by "dev", and mixed case such as "Dev" is not matched, so the real circle names in the data still need a look. It must return false for a null name, because the second loop does not check the name first. The initial circle list built in `setSpinners` probably needs the same filter, and I still need to check it.

Other edge cases: a zone list with no named rows leaves `selectedZone` null. That keeps the existing behaviour, where lower levels are hidden. Blank gauge text and text matched by `isDot` still clear the discharge field as before.

Tests should cover several cases. One: a first zone row with an empty name, where the saved zone id must match the visible first entry. Two: a zone change that leaves no channels, then focusing out of both gauge fields with values entered, which must not crash and must compute nothing. Three: a rebuild followed by a channel selection, which must fill the critical gauges. Four: circle lists that contain development names, which must not show them or pick one as the default.